The chat screen state contract, ChatScreenState, declares its observable getters with opaque types named U_2 and O_2 from androidx.lifecycle and Flow2 from app.flow. Readers cannot tell which getters are read-only, which are writable, and which are event streams. The contract should instead use the real LiveData, MutableLiveData and RxRelay Relay types, consistent with the other screen contracts in the same package.

ChatScreenState imports O_2 and U_2 from androidx.lifecycle and Flow2 from app.flow. The message list, header text, footer text, footer visibility and typing indicator return U_2. Header visibility returns O_2. Input request returns Flow2. The names are unclear, so callers cannot tell what they hold. Judging by usage, U_2 is probably read-only LiveData, O_2 is probably MutableLiveData, and Flow2 is probably a relay. The sibling contracts in app.ui.contract (MainScreenActions, ScreenStateSource, ChatScreenState2) are getting the same mapping, with N_2 becoming MediatorLiveData there. I will apply the same mapping here so the package is consistent.

I am only changing declared types and imports. Getter names, the @NotNull annotations, and getters that already use other types (e_2, ScheduleEventHandler, BindingLifecycle2) stay as they are. The types remain raw, without element parameters, so existing callers keep casting on read as before. Implementors of ChatScreenState now have to return LiveData, MutableLiveData and com.jakewharton.rxrelay3.Relay. That means the implementing classes and any call sites that used the old names need updating; I still need to track those down. There is no runtime behaviour to test. The checks are that the project compiles, and that the header visibility getter still returns a writable holder while the others stay read-only.